The class-picker list pages in more classes as the user scrolls to the bottom, and this paging goes wrong in several ways. Scrolling fast can fire several requests for the next page, or skip a page. A failed or unparseable response still moves the page counter forward, so the user can never get that page back. And when a later page comes back empty, the screen shows "no data" even though classes are already listed. Each page should load exactly once, in order, and a failed page should be retried on the next scroll. The "no data" notice should appear only when the list really is empty.

Right now the scroll listener in append mode (the else branch after the `jsonlen` check) sets `refreshorload = 2`, bumps `increaseNum`, and calls `loadData` with the new value, all before any response arrives. Nothing stops it from firing again while that request is in flight, so each further bottom-scroll event bumps the counter again and sends another request. Pages get requested twice or skipped. If the request fails, or if `resultDatas` throws while parsing, the counter has already moved, so that page is lost. `showDataButNull` for flag 2 always shows `tipTraining` and the not-data toast, even when earlier pages already filled `chooseClassArray`.

I want a simple in-flight guard plus committing the page number only on success. I'll add a `loadingPage` boolean. It is set just before the presenter call in `loadData`, and cleared in `error`, `showDataButNull` and at the top of `resultDatas`. The scroll branch becomes `else if (!loadingPage)` and requests `increaseNum + 1` without changing the counter. `increaseNum` then moves forward only after the data has been added to the adapter, and only when `refreshorload == 2`, so a refresh doesn't advance it. I considered undoing the counter in the error paths instead. But that spreads the bookkeeping across every callback, and it still doesn't stop duplicate requests. Advancing the counter only after a page has loaded keeps it correct by construction.

In the parse failure catch, I'll reset `jsonlen = false` and route to `error(2)`. That clears the flag, shows the network toast, and runs whatever recovery `error` does for flag 2, so the next scroll retries the same page. I should check that `error` (and whatever it runs for flag 2) doesn't misbehave when called from inside `resultDatas` after footer removal. I'm not fully sure what that case does. In `showDataButNull`, I'll show the empty tip and toast only when `chooseClassArray.isEmpty()`. The footer removal and `jsonlen = true` stay as they are, so paging ends either way. The first-page and refresh paths still go through `loadData`, so they also set the flag. I need to confirm every path that calls the presenter with flag 2 ends in one of the three callbacks. Otherwise `loadingPage` could stick at true.

Tests should check several things. Repeated bottom-scroll events while a request is pending send only one request. A failed or malformed page leaves `increaseNum` unchanged, and the next scroll asks for the same page again. A successful append advances the counter by exactly one. An empty later page ends paging without the empty-state tip, while an empty first load still shows it.